The bring-into-view scroll actions require their completion to be a ContinuationImpl, and they cast the callback's result straight to the rect type. Callers that pass a plain Continuation, or callbacks that hand back some other rect-like value, do not fit. The scroll path should take any Continuation and turn whatever the callback returns into a rect.

Today the ScrollAction interface declares execute with a ContinuationImpl completion, and both BringIntoViewModifier and ViewScrollAction follow that signature. Each one also reads the target rect with a direct cast of callback.invoke() to Z.d_2. That ties callers to an internal coroutine class. The cast also assumes the callback returns exactly that type. The new Kotlin PendingRequest probably returns a Compose Rect from its invoke, so the cast would likely fail there.

I'll widen the parameter to kotlin.coroutines.Continuation in the interface and in both implementations. x_2.d receives the completion, and I still need to check that it accepts a plain Continuation. I'll also replace the casts with a converting factory, Z.d_2.of, which should keep returning null for a null input so the existing null checks still apply. Tests should cover a callback that returns null, one that returns a foreign rect, and a completion that is not a ContinuationImpl.